The "my collections" screen is covered only for adding and removing single items. Nothing checks that a user whose collection list runs past two pages can reach every entry by scrolling down. A regression in load-more paging could silently cut the list short. A test should confirm that all collections load, page after page.

The existing collection tests open 我的 → 收藏 through myCollections() and read titles from the R.id.ptrlistview_activity_collection list. Each deals with one or two items, so none goes beyond the first page. The comment I plan to write assumes pages of 15. With the already seeded favourite 1002 plus thirty more set through the Favorite/setFavorite endpoint for uid 1, the user ends up with 31 items. That gives pages of 15, 15 and a final 1. The odd last page matters: it checks that loading goes on after a second full page and also stops correctly on a short one.

I drive the list as a user would. I scroll the RecyclerView to its last adapter position and let AppRun.settle(300) run, repeating this three times so each load-more can fire and finish. Then I read the BaseQuickAdapter's data and assert that the size is exactly 31. An exact count pins both under-loading, where a page is never fetched, and over-loading, such as a duplicated page or a last page requested twice. That makes it better than a check for at least 30.